In the coroutine that shows the trash snack bar, the message is copied into a throwaway local `str` just to pass it to `SnackBarItem`. This adds noise to a short routine. The snack bar should read `this.message` directly, and its behaviour must stay exactly the same.

Right now `ShowSnackBarCoroutine` gets the check drawable and builds a `MultiFunction(0)`. It then stores `this.message` in a local named `str`, and uses that local only once, as the second argument of `SnackBarItem`. The item is queued through `snackBarQueueInstance.addSnackBar`, and afterwards the view model's selected mode is set to false. The local carries no meaning, so I will inline `this.message` into the constructor call. The field is read once either way, and nothing reassigns it between the read and the use, so the value passed does not change.

The argument order stays as it is: activity, message, null, drawable, multiFunction. The comment and the ordering also stay, so selected mode is still cleared only after the snack bar is queued. A matching single-use local in `TopicsRequest.equals` is getting the same treatment. No new test is needed. An existing check that the queued item carries the given message and that selected mode ends up false would pin this down.